Generating the synthetic application availability report leaks resources each time it runs. The statement behind the query that loads the organ data and coat of arms is never closed, and neither is the stream used to load the compiled Jasper report. Repeated report generation should release both, whether filling succeeds or fails.

Right now `qry` is used in a try/catch to read the organ info and `brasao_bytes` through `qry.getBytes(2)`. Its statement is never closed, not on success and not when the catch only prints "Falha ao obter orgao." Later the report stream is opened from `getResourceAsStream` inside the try and passed to `JasperFillManager.fillReport`. It is never closed either, and because it is declared inside the try, no cleanup code can reach it. Each run of the report therefore probably leaves an open statement, and maybe its connection-side cursor, plus an open resource stream.

I'll add a finally to the first block that closes `qry.getStatement()` and ignores any exception, because the outer catch already handles failures and a close error must not stop the report. For the stream, I'll move the `input` declaration above the try, start it as null, and close it in a finally with a null guard, since `getResourceAsStream` returns null when the resource is missing. Try-with-resources would also work, but keeping the existing try/catch layout changes less. If `qry` itself can be null, the swallowed exception covers that. A test should check that both resources are closed after a successful fill and after a failing one.